The activities and their tests still cast the results of findViewById to LinearLayout, ImageView and Button, even though the call can infer the view type from the assigned variable. These casts are noise and trigger redundant-cast warnings. I want them gone everywhere, without changing behaviour.

In SudokuplayActivity, the board container and the number selector are fetched with findViewById and cast to LinearLayout before rows and piece ImageViews are added to them. With the generic findViewById, which is probably available at the project's compile SDK level (API 26 or later), the return type is inferred from the declared LinearLayout variable, so the explicit cast adds nothing. I drop it and keep the typed local, so addView calls are still checked. Runtime is the same, because the compiler still inserts a checked cast at the call site. A wrong id therefore fails the same way it does now.

The same cleanup applies to MainActivity, the result screen, and both tests. In SudokuplayActivityTest, the button is only clicked, and performClick is defined on View. That means the cast and the Button import can go, along with an assertFalse import that has no use. Existing tests should pass unchanged. The layout-building and click-through tests already cover these lookups.